The reply-comment screen still uses the old presenter and listener names and the old way of reading the buzz key from the fragment arguments. Those no longer match the reworked comment presenter, listener and TutorialExtras. The names are also misleading: loading the reply list calls something named "post", and sending a reply calls something named "list". The screen should build against the current APIs, and it should be obvious from the code which call loads replies and which call posts one.

Today ReplyCommentFragment reads its id with arguments?.getString(TutorialExtras.BUZZ_KEY.key) and stores it as commentId. Both loadData and the swipe-refresh handler call presenter.postReplyComment(commentId = ...), and the send button calls presenter.listReplycomment(commentId, message). On the listener side, the fragment overrides onReplyCommentPosted and onReplyCommentList. The names on the calls look swapped against what each call site is doing, so it is hard to tell which request does what. The presenter and listener are being renamed around the buzz-key concept, and the other fragments in this rework are already moving to the new extras names such as idKey. This fragment therefore has to follow.

I map each call by intent rather than by old name. Loading and refreshing go to callApiListReplyComment(buzzKey = commentId), and sending goes to callApiPostReplyComment(buzzKey, message). The two overrides become responsePostReplyComment and responseListReplyComment. The argument key becomes TutorialExtras.buzzKeyName. I keep the local field name and the existing flow as they are: the list is cleared before refresh, and the input is cleared once a send starts. I still need to check that the launching side writes the argument under the same key, and that the presenter really routes the list call to the list callback and the post call to the post callback. A test should confirm that opening the screen triggers the list request with the bundled id, and that sending triggers the post request with that id and the message.